When a swipeable music row is tapped, the click's tracking params should carry the entity's click command. They are built from the wrong field on the result today. That field is also being dropped from the result message, so the presenter must read the command from the right field.

In MusicSwipeableRowPresenter, the click animation gets its tracking params from TrackingParamsFactory.create. The command argument depends on a flag. When bit 128 of result.bitField0_ is clear, it passes null. When the bit is set, it passes result.endpoint, or Command.defaultInstance if that is null. The endpoint field is coming out of DetailsResult, along with trackingParams, so this read has to move. The command that belongs here is result.clickCommand. The same ClickCommand listener is already attached to this animation, so clickCommand is the matching source.

I keep the rest of the expression as it is: the bit-128 gate, the fallback to Command.defaultInstance rather than null, and the extras from context. Only the field changes. The related controller code also stops reading trackingParams and reads data instead. I still need to search for any other readers of DetailsResult.endpoint. A test should check three things: the bit-clear case passes null, the bit-set case passes clickCommand, and the bit-set case with a null clickCommand passes the default instance.